Several ad cards (triple-image, animated-image, download app/image) call compliance-binding and style-recoloring helpers whose names do not match the shared ones in their base ad item. Every card should reach the same helpers, so each gets the 10-character version limit and reader-style text colors.

The base StyledAdItem already has two helpers. applyComplianceTextStyle recolors the compliance text views for a ReaderStyle, and it tolerates a null container but not a null style. bindAppCompliance delegates to bindAppComplianceInfo with a limit of 10, where the "版本" suffix counts toward the limit. The cards do not call these names. In onStyleChanged they call applyStyle(style, view), and they bind with a two-argument bindAppComplianceInfo. Those calls probably either fail to resolve or skip the limited path, and I still need to check which. I am giving the base helpers names that say what they do, applyStyleTextColors and bindComplianceInfo, and pointing every card at them. I prefer that to adding wrappers under the names the cards already use, because it leaves one clear entry point for each job.

Other subclasses and callers of the old names need a look so nothing still refers to them. Tests should pin three things: a long version string gets cut to 10 characters plus an ellipsis, a style change recolors the compliance text in each card, and a null container does not crash.